The sign-gateway onboarding screens, analytics and onboarding queries take a general-purpose instruction object where all they need is the onboarding type. The type should be carried by its own dedicated value, so callers cannot pass an unrelated instruction and the onboarding_type reported in analytics and used in stored rows stays correct.

Right now SignScreenTracker takes an Instruction as its tracker and keeps it in a public field. Its doc comment says every construction fires one sign_gateway_test_sign_screen event with user_id and the tracker's value as onboarding_type. Elsewhere, Instruction's type string is read for onboarding_type in SignGatewayOnboardingComponent, OpenedOnboardingsCoroutine and OnboardingSuspendLambda, and ActionCoroutine reads its value as an orgId. So one type carries unrelated meanings, and nothing stops an arbitrary instruction from reaching these onboarding paths. I want a dedicated OnboardingType that exposes value, and every onboarding consumer should move to it together.

In this class I change both the field and the constructor parameter, and I keep the fail-fast tracker.getClass() null check. The constructor body past that point still needs a look, in case it reads type from the tracker rather than value. Every caller that builds a SignScreenTracker also has to pass the new type. A test should check that constructing one logs sign_gateway_test_sign_screen exactly once, with user_id and an onboarding_type equal to the given value. It should also check that a null tracker throws before any event is logged.